Several test classes share a tap helper, but it lives in one screen's test class: UserCenterTest, with a copy reached as LoginTest.tap. Other tests, such as list paging and gold mall, have to reach into that class just to tap a view. The tap that waits out the screens' one-second debounce should be a shared test utility that every test can use.

UserCenterTest.tap idles the main looper for one second and then calls performClick. Its comment says this is because the screens ignore taps less than a second apart. ListPagingTest, UserCenterGoldMallTest, UserCenterRulesTest, UserCenterCreditsPagingTest and UserCenterSignInTest all call it through UserCenterTest. LoginRulesTest does the same through LoginTest.tap. The behaviour is general, not tied to the user centre, so coupling every test to one screen's test class is wrong.

AppRunner already holds the shared helpers the tests use: mainScreen, waitFor and follow. So the tap belongs there, with the same one-second idle before the click. I delete the static tap in UserCenterTest and move every call site to AppRunner.tap, including UserCenterTest's own. LoginTest's copy probably goes the same way, and any other callers still need a look. The Looper and Duration imports in UserCenterTest may become unused. The tests themselves pin this down: the repeated taps, like the sign-in button tapped twice and the menu rows tapped one after another, must still register.